The Razorpay card payment screen misbehaves. The first time the card screen opens, the card details (such as the amount label) do not appear. After validation finishes, the "processing" view stays on screen indefinitely. In the handler that goes on to validation, the failure view appears before validation has decided anything. The screen should show the card, clear the processing state when validation completes, and show failure only when a payment is actually invalid.

When the order ID arrives, the closure fills in the card UI through `fragment.paymentCardBinding?.apply`. If that binding is still null because the card layout lives in `binding.cardStub` and has not been inflated yet, the whole block is skipped silently. I'll inflate the stub there and bind it with `PaymentCardBinding.bind` when the binding is null. I'll guard on `cardStub.parent != null`, because a ViewStub loses its parent once it has been inflated, and a second `inflate()` would throw. I could inflate it eagerly elsewhere in the fragment instead, but doing it lazily at the point where the card first becomes visible keeps the change local.

The validation handler currently forces `processingView` to VISIBLE even though validation has already completed. So the spinner never goes away, even alongside the failure view and retry button. It should be GONE, and the comment needs to say so. The handler that hides the progress dialog also sets `failureView` VISIBLE before it calls `completeRazorPayPayment` when `subscriptionViewModel.transactionId` is non-empty. The validation handler already shows the failure view when `isValid` is false, so showing it up front is premature. I'll set it to GONE instead. Tests should cover four things: the card is populated on first display, no crash when the stub was already inflated, the processing view is gone after validation, and the failure view and retry button appear only for an invalid result.